The enter-phone screen uses the profile use case to save the applicant's phone, but that use case cannot save a phone number today. It also no longer fits the reworked repository and failure-reporting APIs. The screen needs a way to store the entered phone on the applicant, with failures reported the same way as profile-fetch failures.

Right now `fetchProfile` calls `applicantRepository.getProfile(profileId)` and turns any exception into a failed `Result` through the `commonRepository.reportFailure(e)` extension. `EnterPhoneViewModel` gets this class as `setApplicantPhoneUseCase`, but the class has no save operation at all. The failure helper now lives on `FailureStateMapper` and takes the repository as an argument, so the catch block has to call `FailureStateMapper.reportFailure(commonRepository, e)`. I plan to load the data with `getApplicant()`, which takes no id. That means `profileId` is no longer passed anywhere, and I still need to check whether any caller relies on fetching a profile other than the current applicant's.

For saving, I add `setPhone(phone)`. It submits an `ApplicantDataForm` that carries only `phone` and calls `getOrThrow()`, so a failed submit lands in the same catch and goes through `reportFailure` before it returns as a failure. The submit call is on `ApplicantRepository2`, and the constructor takes `ApplicantRepository`, so I cast. If the injected instance is not an `ApplicantRepository2`, the cast throws, and the caller sees a reported failure rather than a save. Tests should cover three cases: a successful submit returns success, a submit failure goes through `reportFailure`, and the form sends only the phone.